In XmlPull, the helper that filters day entries is called isSixNum, but it accepts exactly eight digits. The name misleads anyone reading the day-list parsing. Rename it to say what it checks and tidy the surrounding code. How the parsing behaves must stay exactly the same.

The parser walks the pulled XML and keeps only links whose href is non-blank and starts with "/sd", ignoring case. For each such link it takes the first eight characters of the next text. If that text matches ^\d{8}$, the parser builds a VideoDay from the text and baseurl+href and adds it to daylist. The check compiles that pattern and matches the whole string, so it accepts exactly eight digits. The name isSixNum contradicts this, and I think the name is the thing to fix, not the regex. The substring is capped at eight characters, so an eight-digit pattern is consistent with the rest of the code. Changing the check to six digits would reject every date-like entry.

I'll rename the helper to isEightDigits. I'll also drop the temporary variables: the boolean b in the helper and the xpp_day local in the loop. The method is private, so its only caller is in this class and nothing elsewhere needs updating. A test should confirm that eight-digit text is kept and that shorter or non-numeric text is rejected.